Some of these binding classes throw a NullPointerException as soon as one of their view IDs is missing from the inflated layout. That happens even when the screen could run without the view, for example in a layout variant that leaves out the banner or ad container. Binding should succeed and leave missing views as null.

Today `ActivityInitialBinding.bind` resolves `backButton`, `rvFilters` and `banerView` through a private `find` helper. The helper calls `findViewById` and throws a NullPointerException naming the resource whenever the lookup returns null. One absent view therefore aborts the whole bind, even when the caller could cope without it. `MainFilterBinding` and `SplashBinding` have the same strict `find` helper. I want them all to behave the same way, so I'm dropping the helper in each class and calling `rootView.findViewById` directly. A missing view then comes back as null.

I could keep the helper and only relax it, but then it would just be an unchecked-cast wrapper around `findViewById`. The plain call already infers the target type, so the helper adds nothing. The catch is that callers now get null where they used to get a crash. Code that uses these fields, and other binding classes I haven't changed yet, still needs a look for null handling. A test should inflate a layout without, say, `banerView`, check that `bind` returns normally with that field null, and check that the views that are present still resolve.